The system settings screen shows its confirmation and error toasts through a toast helper that the rest of the app is moving away from. Other screens call one shared entry point when they have a context, and a separate context-free one when they do not. This screen should follow the same convention. Every toast here carries an Activity context: the server-backed switch's success and failure messages, the sound and vibration toggles, and the do-not-disturb result. The texts and the conditions that trigger them must stay exactly as they are, so users see no difference.

At the moment every toast on this screen goes through `ToastUtil2.show(context, text)`. That covers the server-backed switch callbacks: on success they show "开启成功" or "已关闭", and on failure they show "开启失败,请检查网络" or "关闭失败，请检查网络". It also covers the four local toggles in `onCheckedChanged` (`sb_newmsgvoice`, `sb_newmsgshake`, `sb_newcallvoice`, `sb_newcallshake`). Each of those writes a 1 or 0 into `PrefsStore` under keys like "NEW_MESSAGE_VOICE" and then toasts the matching on or off text. The do-not-disturb callback is the last one: it prefixes the server reply with "开启防打扰" or "关闭防打扰", but only when `silentDisturbUpdate` is false. All of these calls pass a context, either `this` or `SystemSettingActivity.this` inside the anonymous callbacks.

The need comes from convention rather than a bug. Across the project, toasts that take a context are being routed through `ToastUtil.show2(context, text)`. Context-free calls go to `ToastUtil2.show(text)`. Other activities and view holders that currently use assorted methods like `showToast`, `showInActivity` or `showShortWithContext` with a context are being moved to `show2`. This screen uses only the context form, so every call here maps to `ToastUtil.show2`. I'll import `ToastUtil` from the `unnamed` package, which is where the other callers import it from. The package name itself is unclear, but I'll follow what the rest of the codebase does.

I could keep `ToastUtil2` and just point its context overload somewhere else. But the direction elsewhere is clearly to split by argument shape, context on one class and context-free on the other. Mixing the two here would leave this screen as the odd one out. So I'll do a straight substitution that keeps the same arguments in the same order. The message strings and the `if`/`else` structure stay untouched.

A few edge cases need a look. The network callbacks fire after a request, and by then the activity may be finishing. I should check whether `show2` handles a destroyed Activity gracefully in the same way the old call did. I also need to check that these callbacks run on the main thread. That was presumably already true for `ToastUtil2.show`, but it is worth confirming before relying on it. The `silentDisturbUpdate` guard and the revert logic stay as they are. A failed update still calls `setCheckedNoEvent` to flip the switch back, so `onCheckedChanged` is not re-entered and no second toast appears.

Beyond this file, every other caller of the old context-taking `ToastUtil2` methods needs the same treatment, otherwise the split stays half done. That includes `YoungDetailActivity`, `OpenGuardActivity`, `RandSendUserActivityForBoliao`, the trends view holders and `VideoRecordAndEidtActivity`. Once nothing references the context overloads on `ToastUtil2`, they could probably be removed, but I'll verify that with a project-wide search first.

A test should fix the user-visible behaviour rather than the helper. Toggling each of the four sound and vibration switches should write the right `PrefsStore` value and show the exact on or off text. For the server-backed switch, a success with "1" should check the switch without firing the listener and show "开启成功". A failure with "1" should uncheck it and show the failure text. For do-not-disturb, a success with `silentDisturbUpdate` set should show no toast at all, and without it the toast should contain the prefix followed by the server reply.